The login screen and other views cast the result of every findViewById lookup even though the call already returns the right type. The IDE and lint flag these redundant casts, which clutter the code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In LoginActivity's onCreate, the id and password fields, the two checkboxes and the logo are each looked up with findViewById and cast to EditText, CheckBox or ImageView. Since findViewById became generic (it returns T extends View), the target field's type or the parameter type of loadSplashLogo drives inference, so the casts do nothing except raise redundant-cast warnings. I drop them and keep the lookups, the assignments and the setChecked calls from mSetting as they are.

I leave the MainFragment cast alone because getSupportFragmentManager().findFragmentById returns a plain Fragment, so that cast is needed. The loadSplashLogo call needs nothing more: inference works from that parameter's type, whether it is View itself or a View subtype. I apply the same cleanup in the other fragments, views and utilities. No behaviour changes, so a successful compile with the warnings gone is the check, along with a quick run of the login screen.